The view binding classes, including the one for the Yippi channel list item, import ViewBinding and a lookup helper from an `unnamed` package instead of AndroidX. They should use the standard androidx.viewbinding library's ViewBinding and child-view lookup. The layouts should bind exactly as before, and the code should stay readable and maintainable against the real library.

Right now the channel list item binding implements `unnamed.ViewBinding`. It resolves ivTvChannel, rvChannelView and tvChannelTitle with `ViewFinder.findViewById(rootView, ...)`. Inside the labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. I am not switching to plain `rootView.findViewById`, because the library helper is the standard one. Its generic return type also lets the untyped assignments stay without casts.

The same swap is needed across the sibling bindings. Some of them cast the result, one passes `id` instead of the R constant, and one already calls `ViewFinder.findChildViewById`. The lookup order, the `id` bookkeeping and the break logic stay as they are. Two things still need a check: that the androidx viewbinding dependency is on the build path, and that nothing else still references the `unnamed` package. A test should inflate each layout and assert every field is non-null. It should also assert that a layout missing a view fails with that view's id name.